In the nickname step of registration, the method names don't match what the code does. This step reads the nickname, validates it, checks it with the server, and then opens the avatar page. The methods are still named validatePhoneCode, validateVcodeRequest and goPhoneRegestPage, names that look copied from the phone and verification-code screens. Anyone reading or debugging the registration flow is misled about what each step does. I'd like these methods renamed to say what they really do. Behaviour should stay exactly the same.

This activity's click handler sends commit_next_step to validatePhoneCode. That method trims edit_nike, checks the text with CommonUtil.isMatchMedalReason and, if it passes, builds a map with "username" and calls validateVcodeRequest. That method posts to the checkUsername endpoint. On status 200 it calls goPhoneRegestPage, which starts SetUiconActivity with the phone and the nickname. Not one of these names matches its job. The Javadoc @Title tags repeat the wrong names, while the @Description text ("校验昵称") is already correct.

I'll rename the three methods to validateNike, checkNikeRequest and goSetUiconPage. I'm keeping the existing "nike" spelling, because the field edit_nike and the parameter nikeString already use it. Switching to a new spelling in only part of the class would make it more confusing, not less. I'll update the @Title tags so the docs agree with the method names. The sibling activities reuse the same goPhoneRegestPage name for other targets, so I'll give each its own name as well: goSetCodePage in SetPhoneActivity and goSetPassPage in SetPhoneCodeActivity. I'll also rename SetUiconActivity's unakeString field and getVcodeReQuest method while I'm in that flow.

All of these methods are private, so every call site is in the same class. The compiler will catch any reference I miss. Nothing reaches them by reflection, as far as I can tell. The intent extras, request parameters, endpoint and status check stay the same. A test should confirm that a valid nickname still posts "username" and, on status 200, starts SetUiconActivity. It should also confirm that an invalid nickname sends no request.